The more-products screen is written against refresh-layout and list-adapter members with short, unclear names: D, G, s, U and Q, plus a refresh callback typed as f_2 from package d5. It also imports ToastUtils2 from a utils package that the rest of the app is moving away from. The screen is hard to read and probably won't build against the libraries' named APIs. It should use those APIs and the util ToastUtils2. Behaviour must stay the same: load-more off, pull-to-refresh re-requests products, the spinner stops on a reply, and tapping an item submits an application.

In loadData the activity calls moreRefresh.D(false), which by context turns load-more off. It calls moreRefresh.G to hook pull-to-refresh into onRefresh, and onRefresh takes an f_2 parameter. onSuccess calls moreRefresh.s() to end the refresh. On code 200 it calls adapter.Q(...) and then notifyDataSetChanged. The adapter's item click is registered through U. None of these names says what it does, and they probably don't match the published SmartRefreshLayout and BaseQuickAdapter methods, so I want to map each one to its real name.

The mapping I'm confident of is this. D(false) becomes setEnableLoadMore(false). G becomes setOnRefreshListener, and the callback parameter type becomes RefreshLayout. s() becomes finishRefresh(). Q becomes setNewInstance. U becomes setOnItemClickListener. I'm renaming calls one for one rather than adding wrapper helpers, because wrappers would only hide the same confusion under new names. ToastUtils2 moves to the util import, matching the other screens that are changing alongside this one.

Order and conditions stay exactly as they are. finishRefresh still runs before the code check, so the spinner stops even on a null bean or a non-200 code. Only 200 replaces the list. The presenter is still created inside loadData, so presenter?. calls made earlier still do nothing. The refresh request still sends {"id":"23"}. The item click still sends the tapped id as a string. I'm leaving the extra notifyDataSetChanged after setNewInstance in place.

HomeFragment, EvaluateResultActivity and LookResultNewViewActivity get the same renames, and any remaining callers probably need a look too. A test should check that the screen compiles and that load-more stays disabled. It should also check that a refresh posts id 23, that the spinner stops on every success callback, that only code 200 swaps the list, and that a tap posts the item's id.